The live-stream movie tests check alert dialog messages with their own hand-rolled logic, while the account tests already have a shared way to wait for a dialog with a given message. MovieLiveStreamTest keeps a private helper and an inline lambda that both dig into ShadowAlertDialog and shadowOf. That duplicates code and drifts from the account tests' wording and null handling. I want the live-stream tests to wait for "a dialog saying X" the same way the account tests do, so there is one place that defines how dialog messages are matched and reported when they time out.

In MovieLiveStreamTest, the test that clicks play after the event has ended waits on latestMessage(). That private helper returns null when ShadowAlertDialog.getLatestAlertDialog() is null, and otherwise returns shadowOf(dialog).getMessage().toString(). The backend-failure test repeats a similar null check and toString inline. AccountTestBase already has dialogSaying(message). It waits for a latest dialog whose message, taken through String.valueOf, equals the expected text, and it returns that dialog. The timeout description is "a dialog saying " plus the message, which beats the ad hoc labels "the reason", "the failure" and "the message".

Instead of copying that helper or moving it into AppTestBase, I'll reuse it. It is package-private today, and AccountTestBase is in the activity test package, not the fragment.movie one. So I'll make it public and import it statically into MovieLiveStreamTest. Once the three waits call dialogSaying, latestMessage() has no callers and can go. The static import of shadowOf and the import of ShadowAlertDialog are then unused here, so they go too. The ShadowMediaPlayer and DataSource imports stay. Moving the helper up to AppTestBase might be cleaner later, but it would touch every account test, and widening visibility is the smallest step.

The behaviour should stay the same. One small difference: String.valueOf on a null message yields "null" instead of throwing. That only matters if a dialog had no message, and the wait would simply keep polling. The tests keep pinning down the same facts: the "no live event" text, error_connection after a failed play, error_connection when opening the live menu row with a broken START_TIME, and that poster_layout stays visible after each failed play.